The course catalogue fragment on the player screen talks to the event bus through calls and an annotation with unclear short names: c_2.a().a(this), .c(this), .d(...) and @m(a = ThreadMode.MAIN). The player screen registers on org.greenrobot.eventbus.EventBus and uses @Subscribe, so the two sides should share one event bus. As things stand, tapping a lesson in the catalogue may never reach the player, and the catalogue may never redraw when another lesson starts. Both screens should use the same standard EventBus API.

Right now initViews registers the fragment with c_2.a().a(this), and onDestroy undoes that with c_2.a().c(this). An item click posts new VideoEvent(1, position) through c_2.a().d(...). itemClick(VideoEvent2) is marked @m(a = ThreadMode.MAIN) so that notifyDataSetChanged runs on the main thread. The player activity now registers with EventBus.getDefault() and imports Subscribe. If c_2 is not that same default bus, or if m is not the annotation that EventBus scans for, then events between the fragment and the player get lost. The names make it impossible to tell, so I would rather use the names I can check.

My plan is to map each call to its usual counterpart. The register-style call in initViews becomes EventBus.getDefault().register(this). The one in onDestroy becomes unregister(this). The posting call in the click listener becomes post(...). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The pairing of register in initViews with unregister in onDestroy stays as it is, and I reword the comments so they no longer name c_2. Keeping threadMode MAIN matters, because a posting-thread delivery would touch the adapter off the UI thread.

One edge case: register throws if the class has no @Subscribe method, and itemClick must be public. Both conditions hold here. A test should confirm that tapping an item delivers VideoEvent with type 1 and the right position to the player. It should also confirm that posting VideoEvent2 refreshes the adapter on the main thread, and that nothing is delivered after onDestroy.